The "Me" style‑3 channel filter still goes through static helpers on MeStyle3Fragment to decide whether the "cygj_wdpp" channel is hidden. The filtering should stand on its own, without the fragment, and keep hiding that entry only when the construction flag is set.

Today FilterPredicate, for kind 1, hands the MeStyle3ChannelFunction and the element to MeStyle3Fragment.testPowerHide. The function's own invoke in turn calls MeStyle3Fragment.shouldHideChannel with its flag and the channel. So both the predicate and the function depend on the fragment for what is a small, pure rule. That coupling is the problem. I plan to make the function carry the rule itself: it returns true only when the ChannelBean's alias equals "cygj_wdpp" and the flag is set. TextUtils.equals copes with a null alias. The predicate then calls invoke directly, casts the result to Boolean, and drops the fragment import. I could keep testPowerHide as a thin wrapper, but that leaves the fragment dependency in place for no gain.

Whether the fragment helpers still have other callers, and can be deleted, needs a look. invoke still casts its argument to ChannelBean, so elements of kind‑1 predicates must stay ChannelBeans. A test should check that the predicate returns true for alias "cygj_wdpp" with the flag set, and false when the flag is clear, for other aliases, and for a null alias.